When setting up a new plug fails because the Wi-Fi password was wrong, the failure screen offers a way to try again. After a retry from there, the plug no longer ends up in the scene the user was adding it to: the retry forgets which scene that was. A retry from the failure hints should keep the scene, so a plug set up with the right password lands in the same scene as a first-time success would.

In FailedHintActivity, the CONNECT branch starts DeviceSettingActivity and the EASYCONFIG branch starts DeviceConnectResultActivity. Neither passes on the "id" extra that carries the scene, and the EASYCONFIG comment even says so. EASYCONFIG forwards "pwd" as "wifiPwd" but not the scene. So after a retry the rest of the flow has no scene to add the plug to. The simplest fix that matches how the password already travels is to copy the extra forward in both branches with getIntExtra("id", -1). Keeping the scene in some shared state instead would go against the intent-based handoff used everywhere else here. If no id came in, forwarding -1 probably behaves the same as a missing extra downstream, but that depends on the default the readers use, which I still need to check.

For the test, I'll extend wrongWifiPasswordReachesTheFailureScreen past the retry link. It lands on DeviceSettingActivity, so I'll split the existing helper and add a setUp that starts from the light check. From there the test enters "fish2024", waits for NEW_I8 in ActivityPlugList, and taps it. The test must then show the plug's "i8 plug" row on ActivityMain containing "LAN". The test follows the slow-light hint, which probably takes the CONNECT path, so the EASYCONFIG branch stays untested.